The report screen misbehaves in several small ways. Choosing "use my location" and submitting before a GPS fix shows a "Location Error" popup, but the report is still sent anyway. A fix at latitude zero is also accepted. The status line never says "Current location is now available." after the first fix, because it is immediately overwritten. Attached pictures are sent without being scaled down. Each time the view is rebuilt, another location client is left connected, and none is released when the screen goes away. Reports should only go out with a real location and reasonably sized images.

Starting with the submit path: when "use my location" is chosen and GenFct.lastLoc is null, or its latitude string is empty or "0", the code calls Popup.newPopup. It then falls through to the rest of the handler, so the report is built and sent regardless. Each of those error branches needs an early return. The latitude test itself can never match either. String.valueOf on a double zero gives "0.0", not "0", so I will compare against "0.0". I am keeping the string comparison rather than switching to a numeric one to stay close to the existing style.

The status text has a plain ordering bug. When the first-fix condition holds (the test ends in an equalsIgnoreCase("") on tvLocAvail's text), it sets "Current location is now available.". Then it unconditionally sets "Current location is available.", so the first message never survives. Moving the second setText into an else branch fixes this.

For images, the scaling helper creates BitmapFactory.Options with inJustDecodeBounds set to true but never decodes the file with them. The outWidth and outHeight fields therefore stay at their defaults, and the scale computation against REQUIRED_SIZE probably never shrinks anything. One BitmapFactory.decodeFile(path, o) call is enough to fill the bounds before the scale is worked out.

On the location client lifecycle, initScreen runs on every onCreateView and builds a fresh GoogleApiClient over whatever was there before. I will disconnect any existing client first, and add onDestroy to disconnect the current one. stopLocationUpdates calls removeLocationUpdates, which expects a connected client. It can run when the client is not connected, for example after a disconnect or before a connection completes, so I will guard it with isConnected(). The comment above initScreen should say the client is replaced, not just added.

Tests should cover the following:
- Choosing "use my location" before any fix and submitting produces "Location Error" and sends nothing.
- A fix at latitude 0 updates the status to "Current location is now available.", but submitting still produces the error and nothing is sent.
- A large gallery image, 2000 pixels wide, arrives in the image request scaled down; the test expects a width of 250.